The allot PDA services and several sibling services are full of redundant casts when they read typed values out of a DataRow. A typical example is `(DataTable) params.getObject(WMS_ALLOT_MTRL_DT_TABLE, DataTable.class)`, where the class argument already names the type. These casts clutter the code and draw redundant-cast warnings. They also hide which lookups really need a type conversion. Please remove them across the affected services, including the shared allot base class, so the code reads cleanly. Runtime behaviour must stay exactly the same.

Everywhere in this base allot service, the code reads the selected material table, the `wms_allot` row or similar values with the two-argument `getObject(key, Class)`. It then casts the result to the same class it just passed in. In `getNewSelectAllotMtrl`, `getSelectTableRow`, `getToBindStorelocScanInfo` and the method after the `isForBindStoreloc` comment, the cast repeats `DataTable` or `DataRow` word for word. The class-argument overload probably returns the requested type directly, so the cast adds nothing. The same pattern shows up in the pick-matter, by-material, not-by-material and switch-device-by-LPN services, and likely in others too. I want to clean all of them in one pass so the codebase stays consistent.

I am only dropping the cast and keeping the typed `getObject(key, Class)` call. I am not switching to a different accessor or adding local helpers. That keeps each line's meaning identical and the change purely mechanical. The single-argument `getObject` calls, if there are any, still need a look before anyone touches them, because dropping a cast there might not compile. I am leaving them alone. I am also not touching the surrounding logic. For example, `get(0)` on the selected table still assumes at least one row, and the `wms_allot` and `bs_lpn_stock` rows are still assumed to be present in params. Fixing those is a separate concern, and folding it in would blur a no-op refactor.

Since the cast matched the declared type, removing it changes no runtime check. A wrong type would already have failed inside the typed lookup or at the assignment. Verification is mainly that every touched module compiles with no new warnings. The existing PDA allot flows should also behave as before: selecting a material line, the to-bind storeloc scan info, and the history and cache-update panels. If there are tests around `getSelectTableRow` or `getNewSelectAllotMtrl`, they should keep passing unchanged and still read only the first row of the selected table.